Each of the domain sync test classes (risk, staff, work order, equipment and others) sets up FlexConnect and the stub sync server in its own way. Every one of them carries its own copy of the same @Before/@After pair, and most carry their own sync and id helpers too. Some tests borrow these helpers by static import from another test class. The copies are drifting apart: work orders use a different sync signature and throw away the SyncHistory. I want one shared setup that every sync test uses, so that a change to the server or connection state is made in one place.

RiskSyncTest holds an Application and a SyncServer as fields. Its start method gets the Robolectric application, installs FlexConnectHost, starts the SyncServer and stores the server's connection state through util_Persist. Its stop method stops the server and closes FlexConnectProvider. It also defines sync(helper, type, clean), which creates a master row through FlexConnectSync.master and returns the SyncHistory from FlexConnectSync.sync. Last, it has a static id(Uri) built on ContentUris.parseId. StaffSyncTest repeats all of this almost word for word. WorkOrderSyncTest has its own static sync(Context, name, helper) that drops the result, and the equipment test reaches into WorkOrderSyncTest by static import to use it. Copying setup by hand has produced two helper shapes with the argument order reversed.

I am pulling the fields, the @Before and @After methods, sync and id into an abstract base class, SyncServerFixture, in the same package, and making each test class extend it. I am choosing a base class over a JUnit rule because the tests read app and server directly as fields, and the helpers need app without having it passed in. A base class keeps every test body unchanged except the calls to the old work order sync signature. The fields and sync stay package-private, which works because all the tests are in com.tormevel.flexlibrary.content. JUnit runs a superclass's @Before methods ahead of the subclass's, so a test can still add its own setup on top.

For RiskSyncTest the work is almost all deletion. I drop the class's own fixture, sync and id, along with the imports that only they used: Application, ContentUris, Uri, the FlexConnect classes, SyncHistory, util_Persist, Before, After and RuntimeEnvironment. Its push and the private record helpers keep calling sync and id, which now come from the base. In WorkOrderSyncTest every call to the old sync signature moves to the base's sync(helper, type, false). The equipment test loses its static imports of WorkOrderSyncTest.id and sync. Any other sync test that has the same copies needs the same treatment, and I still need to check the files I haven't opened for more of them.

This is a test-only refactor, so the tests themselves pin the result. Every existing test in these classes should still pass with the same assertions, and the server still has to be stopped and the provider closed after each test. The work order callers now receive a SyncHistory. They can ignore it, but they could now assert on its result the way push does.